Some of our shared helpers still refer to the old standalone names for the background coroutine dispatcher and for the day/start/end section range of a course. The rest of the code has moved to the shared dispatcher provider and the course-time type, so these spots are inconsistent and keep the outdated names alive. Please point them at the current names without changing behaviour.

In SharedUtil, loadBackupPreview runs three steps in sequence: it parses the archive on AppDispatchers.background, reads the current snapshot on IoDispatcher.INSTANCE, then compares the two on AppDispatchers.background again. The course-edit composable takes its `sections` parameter as a SectionRange and later builds an edited SectionRange from dayState, startState and newEnd, checking `edited == sections` to decide whether anything changed. Other code already uses DispatcherProvider (for example DispatcherProvider.worker in the QR export job, which is also moving from Outcome to ResultUtils), so these are leftovers of the older naming. I switch the two CPU-bound steps to DispatcherProvider.DEFAULT, leave the IO step untouched, and retype both the parameter and the constructed value as CourseTime.

The equality check matters most here. It only keeps working if the parameter and the constructed value share the same type and CourseTime compares by value, which I still need to confirm. Every caller that passes `sections` needs to supply a CourseTime, and the other uses of the old names need a look so none are left behind. A test should pin down that an edit keeping the same day and start counts as unchanged, that the span still carries over into the new end, and that the backup preview still gives the compare step both earlier results.